In the online games list, tapping the small preview image of an entry starts the game subscription check, or sends the user to the login screen when no mobile number is saved. That thumbnail should not start this flow; the other controls on the entry should keep working as they do now.

Right now onBindViewHolder gives holder.ImagePreview its own click listener. It reads the MSISDN from SharedPreferencesHelper. If the number is present, it calls SubscriptionDownload.CheckHtmlSubscription with the game URL for that row. If not, it starts LoginActivity. So a tap on the thumbnail acts as a launch action. I want to drop that listener altogether. Re-pointing it at some other behaviour would still leave the thumbnail as an extra entry point into the subscription flow. The listener on onLineGameListBigPreview and the one just before it stay exactly as they are.

The removed handler also read `position` from bind time inside the click, which can go stale. This part of the list no longer does that. After the change, a tap on ImagePreview probably does nothing, unless a parent view handles clicks, and I still need to check the layout for that. I also need to check whether EmptyCheck, LoginActivity, SubscriptionDownload and Intent are still used in this file, so I don't leave unused imports behind. A test should show that tapping ImagePreview neither starts LoginActivity nor triggers a subscription check, and that onLineGameListBigPreview behaves as it did before.